The binding classes identify their variables by raw integers such as 1, 2, 6 and 8, both in setVariable and in notifyPropertyChanged. These numbers must stay in step with the project's generated variable ids, and any reordering breaks them silently. Each binding should refer to its variable by name.

Right now ActivityLoginBinding.setVariable switches on the literal 1 to call setActivity. setActivity also calls notifyPropertyChanged(1). The same pattern repeats across the project's bindings: 1 for activity, 2 for cardItem, 3 for cateItem, 4 for fragment, 6 for item, 8 for yhItem. The numbers only mean something because they happen to match the generated BR ids. If a variable is added or renamed and the ids shift, the wrong setter runs. Because each case casts its argument, a mismatch probably shows up only at runtime as a ClassCastException or a missed notification. Nothing catches it at compile time.

I'll import brivadex.app.m1c10.BR and use BR.activity in both places. BR fields are compile-time constants, so they are valid switch labels. I prefer this to keeping the literals and adding comments, because comments are exactly what drifts. Several bindings already carry comments that name the ids, and those now need a look. Every binding that uses literals has to change together. A test should confirm that setVariable(BR.activity, ...) returns true and sets the activity, and that other ids return false.